The home tab test's setup wait can finish before the suggested rows have loaded. The latest strip's own cards carry subscribe icons too, so the present check is satisfied by the strip alone. The setup should wait until the suggested rows are really there, so later assertions don't flake.

The setup waits on idleUntil, which requires the "home" fragment and its recycler to exist, a topic_rl_item view to be present, and more than one topic_iv_subscribe view. The trouble is that the latest strip's cards carry subscribe icons of their own. Once the strip fills with two or more cards, the icon count passes before any suggested row is bound. At that point seen = server.requestCount() is taken, and the tests that rely on it can run against a half-loaded list.

Counting icons more precisely would be fragile, because I can't cleanly tell which icons belong to the strip. I'd rather ask the recycler's adapter for more than two items, counting past the head and the strip, and check that topic_recycler_view, the strip's inner list, is present. I keep the icon check so the rows are actually bound. The comment should say why the rows are counted past the head and the strip.